A zone with no presets never delivers its loaded preset list to subscribers, so screens waiting for a network result keep waiting. More generally, when a preset list arrives unchanged but its state or error differs from what was last delivered, the update is dropped. Subscribers should see every change in state or error, while exact repeats stay suppressed.

Today the `PresetListInteractor` skips any state whose model equals the `presets` field. That field starts as an empty `ArrayList`, so an empty list coming back from the network matches it and is never emitted. The same check swallows a switch from a cached to a network state, or a new or cleared error, whenever the list itself is the same. States with a null model are forwarded untouched, and that stays as it is.

Instead of tracking the list, I'll compare the incoming state with `presetsSubject.getValue()`, the last state the subject delivered. `getValue()` is null before the first emission, and `equals(null)` is false, so the first loaded state always goes out. I still need to check that the concrete request-state classes implement `equals` over list, error and state. If they do, duplicate detection still depends on `Preset.equals`. I'll keep the `presets` field updated and rewrite the comments to match. A test should sign in, take a zone with no presets, wait for a NETWORK state, and check that it has a null error and an empty model.